The dashboard onboarding screen no longer matches the shared fragment base and typography module. One typography import points at the wrong package. The bottom-bar setting uses the old boolean-returning method. One text style is called as a function when it is now a property. The screen should compile again and keep the bottom bar visible during onboarding.

Right now DashboardOnboardingFragment overrides isHideBottomBar() and returns false, so the bottom bar stays visible. Other screens are moving to a single isBottomBarVisible property on BaseComposableFragment, including ProductListFragment, LibraListingFragment and CatalogSectionFragment, so the old override probably has nothing left to override. I switch to isBottomBarVisible = true. The meaning flips from "hide" to "visible", so the value has to flip from false to true to keep the bar showing, and the doc comment needs rewording to match. The sibling typography imports already live under app.typography. The textStyle16Line21SpacingNeg001Weight4 import still uses the bare typography package, so I align it.

That style is also invoked with parentheses on chgTypography. I drop the call, assuming it is now an extension property like the others. I still need to confirm its exact declared shape. A useful check is that the onboarding screen still shows the bottom bar, and that the link text keeps the same style and brand-blue colour.